When the emitters and fields handed to a particle system change order, the ones that now fall beyond the emitter and field caps must be dropped cleanly. Particles already emitted by a dropped emitter should keep living and drawing instead of vanishing or leaving stale state.

The particle system takes emitters and effector fields only up to fixed caps. The existing test feeds 33 emitters and 9 fields, and the expected height shows that only eight fields of 1000 count. If the same objects arrive rotated by one, the entry that used to be left out comes first. The last emitter and field that were taken before, emitters[31] and effectors[7], now sit past the caps. The bookkeeping probably matches emitters and fields by identity and may keep a reference to an entry that is no longer in range. It may also throw away that entry's live particles along with it. I still need to check how the release path handles both cases.

I want the dropped emitter unlinked so it no longer spawns, while its particles keep simulating to the end of their life, so the picture does not pop. The test should reuse the same system, call run with the rotated arrays, then process once. It should assert that the drawn count is 31 * 4 + 3.